The promo icon carousel cannot be tinted to match the screen hosting it. Callers should be able to choose the carousel's colour when they attach it. The vertical-margin setting that attach accepts today is not wanted in its place. This lets each screen keep a consistent look.

PromoManager.attach takes an int named verticalMarging and passes it straight to the PromoIconCarousel constructor, ahead of a size of one thirtieth of the screen width. When a carousel already exists, attach only moves it into the new holder, and the doc comment says activity, promoListener and that int are ignored. I want callers to supply a colour resource id there. So I rename the parameter to colorRes, pass it through in the same constructor position, and update the comment to say colorRes is ignored when the carousel is reused. I keep the int type and the argument order rather than adding an overload, so call sites keep compiling. Nothing in attach uses the value itself.

The carousel constructor has to change to read the value as a colour resource and resolve it. Every caller of attach probably still passes a margin value, and each needs a look so it passes a colour id instead. Because the existing-view path ignores colorRes, a second attach with a different colour keeps the first colour. I accept that for now and document it. A test should check that a newly created carousel gets the given colour, and that reattaching moves the same view into the new holder without changing it.